The similar-photo, screenshot and blurry-photo cleaners keep the "more groups in history" state and the saved scroll row in fields called paused, stopped, resumed, count and pendingCount. Those names say nothing true about what the fields hold, so the footer and history-button logic reads as wrong. The state should carry names that match its meaning, the same across all three screens.

In QuickCmpShowRunnable, the first show after a load does four things. It sets the adapter footer from activity.paused, refills the groups, calls setSelection with activity.count, and shows historyButton only when paused is true and groups is empty. The field's own javadoc says it is set when older groups exist besides the new ones, so "paused" is misleading. The same flag goes by stopped in ScreenshotCleanActivity and resumed in BlurPhotoCleanActivity. Its partner, the first visible row recorded by the scroll listeners, is called count in two places and pendingCount in the third.

I am going with a plain rename: moreInHistory and scrollPosition in every activity. I am not adding a shared base class, because behaviour stays the same. The work is making sure every reader and writer moves together. That means the declarations, the scroll listeners, the show, scan-done and clean-done runnables, and ScreenshotLoadCallback. The comments that describe the history-button condition need updating too. A test should confirm that footer, scroll restore and history-button visibility behave as before.